Fragments that fire network requests choose the HTTP method with bare numbers (102 or 103) passed to requestData. Nobody reading a call can tell whether it sends GET or POST without looking up what those numbers mean, and a wrong digit is easy to miss. I want each call to say its method by name, with requests behaving exactly as they do today.

In this fragment every request passes 103 as the fourth argument to requestData. That covers requestLivingList, requestShareContent, requestDelete, and both branches of the follow toggle that pick concern/add.do or concern/delete.do from AttentionBlackDao.isAttention. Across the other fragments, 103 is the GET code and 102 is the POST code. The literal hides that, so a delete or follow call that goes out as GET looks no different from one that goes out as POST. I'll put a named GET constant in place of every 103 here, and the same for the other fragments, using a POST name for 102.

I'd rather have one shared definition that all KLBaseFragment subclasses can reach than a private constant in each file. Where it lives, probably next to requestData, still needs a look. The value has to stay exactly 103 and 102. I'm not changing any method choice, even where a delete or add endpoint might seem better suited to POST, because that would change behaviour. The refactor should be invisible on the wire: the constants must equal the old literals, and each endpoint must still go out with the same method. A quick search for leftover literal 102 or 103 passed to requestData in the fragments not yet converted would catch any I miss.